In the practice selector, switching the left-hand category leaves the right-hand tab list showing stale entries until the network request finishes. If the request's callbacks run more than once, the "全部" list can also end up with duplicate tabs. The right list should reset to just "全部" as soon as the category changes. It should end up holding "全部" plus exactly one copy of the fetched tabs.

When a left item is picked, the code clears `rightData`, inserts the "全部" entry at index 0, points `rightAdapter` at it, and updates `live_selector_text`. The adapter itself is only told to refresh in the finish callback of `ChapterModel.getTabLayoutData`. Until that callback runs, the adapter is backed by a list that has already changed without being notified, so the old tabs stay on screen. That is an inconsistency that can also trip up the adapter. `onSuccess` just appends the fetched list after "全部". If success fires more than once, for example from a cached response followed by a network one (this depends on how `JsonCallback` is used here and still needs checking), the tabs pile up.

I'll notify the adapter right after the reset, so the UI shows only "全部" straight away. In `onSuccess`, before appending, I'll clear everything after index 0 with `subList(1, size).clear()`. That keeps the "全部" entry the adapter was set to, which rebuilding the whole list would not. The later notify in the finish callback stays, and its comment should say it refreshes again. A test should switch categories, check that the list is just "全部" before the response arrives, then deliver success twice and check there are no duplicate tabs.